The tasker onboarding analytics events (screen shown, screen completed, screen skipped) do not compile against the current user analytics helper. They call `userToAnalyticsMapper` as if it took the user as an argument, but it is declared as an extension on `User`. This blocks the analytics module from building. The wanted outcome is that these events compile and still attach the user model to each event.

Three event classes in `TaskerOnboardingEvents` build `requiredModels` the same way: `listOf(userToAnalyticsMapper(user))`. The helper is declared as `fun User.userToAnalyticsMapper(): AnalyticsMapper`, and it delegates to `account.toAnalyticsMapper()`. Because it is an extension, the argument-style call does not resolve. The fix is to call it on the receiver, `user.userToAnalyticsMapper()`, in all three classes. I could add a top-level overload that takes a `User` so the old call works, but that would leave two ways to build the same mapper. The extension form already matches how the task and offer mappers are called elsewhere, so I am not adding one. The reschedule events get a mapper that is already built, as the class comment says, so they need no change. The declared type stays a non-null `List<AnalyticsMapper>`. That matches the rest of the analytics refactor, where `AssignTaskEvents` is dropping its nullable element type and the mappers become subclasses of an `AnalyticsMapper` base class.

Other callers that still use the argument-style helper probably exist and need a look. A test should construct each of the three events with a user and check two things: `requiredModels` holds exactly one mapper, and that mapper's `analyticsModelKey` is "user". It should also check that the screen name still appears in `eventSpecificParameters`.